In the collage editor opened from a gallery share, the category-bar panels do not do what they say. Layout and free layout open each other's panels, picking a ratio does not reshape the canvas, a cell's operate strip is not driven by the collage, and the share shows the new-multiple tabs instead of the category bar. Each panel should visibly change the collage.

Right now the two panel-listener callbacks are crossed. The body under onFreeLayout is the toggle that creates or removes its panel with an exit-only animation, which is probably the layout page. The body under onLayout adds no tag and never calls setActiveFragment, unlike the border, ratio and collage layout toggles. Swapping the method names rather than rewriting the bodies keeps both behaviours intact and just routes each button to its own panel. EditorPanelsTest then needs to expect LayoutPageFragment after onLayout. getEffectManager returns the activity itself, so a picked aspect ratio never reaches the canvas. I have EditorView implement AspectRatioListener2, storing the ratio and calling setRadio, and return editorView instead. Its doc says Free and Origin keep the current shape, and I still need to check that their ratio() values actually do that. getSelectionManager hands out shapeEditCallback, but cell selection for the operate strip should go through collageController.

The "key_is_new_multiple" extra currently sets isNewMultiple. That probably flips a share into the new-multiple tab layout. I read it into isBackEnabled instead, and I need to check every other reader of isNewMultiple so this does not change behaviour elsewhere. A Robolectric test should share two small images through EditorLauncher, wait for collageController, and tap the layout, border, ratio and background rows to confirm that each one changes the collage.